The list fragments each keep their own numbered loading flag (`loading2`, `loading3`), which makes it unclear which one reflects the real loading state. The span-size lookups should read one clearly named loading state from their owner. Grid layout should stay exactly as it is.

Right now `getSpanSize` reads `owner.loading3` to decide whether position 1 (no header) or position 2 (with header) is the loading row. That flag is probably declared on `BaseRefreshFragment`, next to `hasHeader`, and I'm dropping it there. `BaseListFragment` is also losing its `loading2`, and `GridSpanSizeLookup` is switching to `owner.loading`. So this lookup has to move to the owner's `isLoading` in both branches and in the comment. Otherwise it will no longer compile. I still need to check that `isLoading` is declared where this owner type can reach it, and that every place that once set `loading3` now updates it.

I'm doing a straight rename rather than folding the redundant branches together. Every branch already returns `owner.spanCount`, as the comment says, so the result does not depend on `hasHeader` or the loading flag. Keeping the structure keeps the change small and behaviour identical. A test should check that for positions 0, 1, 2 and beyond, with `hasHeader` and `isLoading` in each combination, `getSpanSize` returns `owner.spanCount`.